Callbacks across the UI code, including PhotoSizeLogger's, are typed as the opaque single-argument interface y7.c_2. Plain Kotlin Function1 lambdas then have to be checked and wrapped before they can be passed in, and readers cannot tell what the type means. We want these callbacks to use the standard Kotlin function type throughout, so callers can pass lambdas directly.

Right now PhotoSizeLogger stores its callback as y7.c_2, and the three-argument constructor takes that type. The plain constructor used by CaptureRotateJob accepts a kotlin Function1, checks whether it is already a y7.c_2, and otherwise wraps it with callback::invoke. That adapter only exists to bridge the two interfaces. I am typing the field and the three-argument constructor as Function1, importing kotlin.jvm.functions.Function1 for that. Keeping y7.c_2 and adding wrappers would just spread the same bridging to every caller. The instanceof check in the plain constructor now tests an argument already declared Function1, so the wrap branch can probably no longer be taken. Removing it is cleanup for later.

The change cannot stay in one class. Implementers such as ImageProxyCloser, WallpaperSelectLambda and MultiActionLambda, other holders like DashboardAdEffect, LabelLambda and CameraOverlayLambda, casts in ImageContent and MultiActionLambda, and MainActivity's detectDarkMode all move to Function1 with it. Any object that still implements only y7.c_2 and is passed here would fail to compile, or fail a cast at runtime, so the remaining uses still need a look. A test should check that run() logs the bitmap's height and width and hands the same bitmap to the callback.